When playing a word's audio in the kosakata detail screen, if setting up the media player fails (for example a bad URL or an unreadable source), the exception is only printed. The player is then never released, which leaks a native player on every failed tap. The player should be freed whenever setup fails.

Right now `KosakataDetailPresenter` creates a `MediaPlayer`, calls `setDataSource(urlStr)` and `prepareAsync()`, and then registers listeners. Playback starts when the prepared callback fires, and `release()` runs in the completion listener. That completion path is the only place the player gets freed. If `setDataSource` or `prepareAsync` throws, the catch block just calls `printStackTrace()`. Neither listener ever fires, so the player stays allocated. Repeated taps on a broken URL would pile up unreleased players.

The simplest fix is to call `mediaPlayer.release()` in the catch block after logging, and to update the comment so it mentions both release paths. Calling release on a player that failed setup should be fine. When the exception comes from `setDataSource` or `prepareAsync`, the listeners are not registered yet, so there is no double release. `FrasaDetailPresenter` has the same pattern and needs the same fix. A test should force `setDataSource` to throw and check that `release()` is called exactly once.